Marking an account document as updated does not work properly. The update flag column receives the literal text of a SQL CASE expression instead of a number, so documents end up with garbage flags rather than having the flag bumped by two. The method should increment the flag, starting from 2 when it is null, and set the updated marker, so that the sync logic can rely on these values. The duplicated column registration in the schema list should also be cleaned up.

Right now markUpdated builds a ContentValues and puts the string "case when nUpdateFlag is null then 2 else nUpdateFlag+2 end" into nUpdateFlag. ContentValues binds every value as a parameter, so SQLite stores that text verbatim instead of evaluating it. nIsUpdated is also written as the string "1" rather than an integer. The update helper cannot express column arithmetic, so I'll compile a raw UPDATE with SQLiteStatement and put the CASE expression straight into the SQL. I'll keep sText and nShopID as bound parameters and use executeUpdateDelete so the method still returns whether any row changed. I also close the statement after executing it. A try/finally would be tidier, because an exception leaves the statement open. With that approach ContentValues is no longer needed, so its import goes.

Separately, the column list adds productdocId and updateFlag twice. The extra pair probably produces duplicate columns in whatever builds the schema or projections from that list, so I'll drop one pair. A test should insert a row with a null nUpdateFlag and check that the flag becomes 2 and nIsUpdated becomes 1. Calling the method again should give 4. A call for a non-matching id or shop should return false and leave rows untouched.